This file parses infrared device data with Gson classes taken from a copy bundled inside the SDK's own package tree. That copy duplicates the standard Gson library and can drift from it. The file should use the standard Gson library directly, like the rest of the project is moving to.

Right now the file imports JsonArray, JsonElement, JsonObject, JsonParser and TypeToken from com.h3c.app.shome.sdk.gson. That looks like Gson repackaged under the SDK's namespace. Keeping a private copy means two Gson type hierarchies live side by side. A JsonObject from one cannot be passed where the other is expected. If the project also pulls in the real library, there are two parsers to keep in step. The fix I'm making is to point these imports at com.google.gson and com.google.gson.reflect.TypeToken. The class and method names match, so the code using them should compile unchanged. The java.lang.reflect.Type usage with TypeToken stays as it is.

This only works if every file that shares these JSON objects switches together. Otherwise method signatures that take or return the bundled types will no longer match. The build also has to declare the Gson dependency, and the bundled package probably gets deleted afterwards. All of that needs a check outside this file. A test should parse sample infrared payloads, such as known AC codes and key info, and confirm the entities come out the same as before.